The same reviewer-mode domain type gets imported under several made-up aliases across the codebase: ReviewerModeUseCase, ReviewerModeAvailabilityUseCase and ReviewerModeAvailabilityChecker. That makes it look like separate types and makes searching and reading harder. Every use should refer to it by its real name, ReviewerModeDomain.

Right now PredictionScreenState imports reviewer.ReviewerModeDomain under the alias ReviewerModeUseCase and types its reviewerModeAvailabilityUseCase constructor parameter with that alias. Other classes alias the same type differently: PaymentAvailability, TwoFactorEnabledChecker and others use ReviewerModeAvailabilityUseCase, and FendaDexModule uses ReviewerModeAvailabilityChecker. None of these aliases changes behaviour. They only hide the fact that all of these places share one type, which is confusing when grepping or reading injection graphs. I drop the alias, import ReviewerModeDomain directly, and change the parameter type to match.

I keep the property name reviewerModeAvailabilityUseCase. Renaming it would reach into the class bodies and into call sites that pass named arguments, such as FendaDexModule, for no gain. The same cleanup applies to the other alias-importing files, including AuthTokenStore in FendaDexModule. Other aliases in this file, such as ConversionFilter as TrafficTypeUseCase, stay as they are for now. Nothing needs a new test, because the type is identical; a successful compile and the existing Dagger graph build are enough to check it.